The go-to-top controller helper in SharedHelpers is still written against the older Sesl-prefixed types: SeslGoToTopConfig, SeslGoToTopController and its nested Host, and SeslNestedGoToTopController. The rest of the project is moving to the renamed go-to-top config, controller and host types. This helper has to take and return the new types so callers compile against one consistent API. Its behaviour must not change: it never throws and reports every failure as null.

Right now createGoToTopController takes a SeslGoToTopConfig and a SeslGoToTopController.Host and returns a SeslGoToTopController. It branches on the controller type. For type 1 it builds a SeslNestedGoToTopController, clears supportGoToTop and sets nestedHost to the host. For type 0 it builds a plain SeslGoToTopController. Any other type is logged with "Unknown controller type" and gives null. A missing host or config makes checkNotNull throw IllegalStateException, which the surrounding try catches, so the method returns null instead of throwing. The whole change is a move to the renamed API. The parameters become GoToTopConfig and GoToTopHost, and the return type becomes GoToTopController. The nested variant becomes HostedGoToTopController, with the flag and host properties renamed to buttonShowing and ownHost.

I keep SeslGoToTopControllerFactory.ControllerType as the type selector because that name has not changed. I do not keep any aliases to the old names, since a half-migrated signature would only push the mismatch onto callers. One thing still needs a check. I am assuming buttonShowing = false means the same as supportGoToTop = false did and that ownHost plays the role nestedHost did. If the meaning differs, the hosted controller would show the button when it should not. Callers of this helper probably also need their host and config types updated. A test should cover four cases: type 0 gives a GoToTopController; type 1 gives a HostedGoToTopController with buttonShowing false and ownHost equal to the passed host; a null host or config gives null without throwing; an unknown type gives null.